The view binding classes look up their child views through R.ViewIds, which is not where the app's generated view IDs live. The IDs belong under R.id, so the bindings probably fail to compile. Binding NySpinnerView and the other layouts should use the standard ID class.

Right now NySpinnerViewBinding.bind fills `id` from R.ViewIds.ny_spinner_view_error, then ny_spinner_view_label, then ny_spinner_view_spinner. Each value goes to ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the exception names the first view that is absent. The Android resource class puts view IDs in R.id. R.ViewIds is an unclear name, and the class probably does not resolve. The fix is to read each constant from R.id. I keep the order (error, label, spinner), the local types, and the break-to-exception flow as they are, so the message still names the same view. A spinner ID that resolves to a view other than an AppCompatSpinner still throws ClassCastException, as the comment says.

The same problem shows up in the other binding classes. PlayerControlViewMinimalBinding, NyOfflineMarkerBinding, FragmentCreateProfileViewBinding and the rest need the same R.id switch. Several of them also import ViewBinding and ViewBindings from viewbinding or f5 when the package should be androidx.viewbinding. I still need to check this file's imports. A test should bind each layout, and when a view is removed, the exception should name that view's resource.